The log-audit code has misspelled public method names: getLogOperageMapping, getLogOpaeateMappingParamByOperateUrl, queryOpreateTypeForUrl and setBlockerStore. These typos make the API hard to find and read. I want them spelled correctly, with every caller and test updated to match and behaviour left unchanged.

BasicCacheImpl exposes getLogOperageMapping, which returns the mapping for a URL together with its "url?params" variants, and getLogOpaeateMappingParamByOperateUrl. The row handler calls the second one to attach parameter lists. It also calls setBlockerStore with the BLOCKRESTORE column, even though the setter's name says nothing about restore. The ILogUrlMatch implementation has queryOpreateTypeForUrl. None of these spellings match the domain term "operate", so code search misses them and readers are misled. I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would leave the typos in the API and split callers between two names.

Because this is a rename, every reference has to move together or the build breaks. That covers the static calls in LogUrlMatchImpl and RowCallbackHandlerImpl, the method in ILogUrlMatch, the setter on LogOperateMapping, and the tests LogAuditTest and LogUrlMatchTest. Other callers, such as web layers or mapping XML, probably exist and need a search. The existing assertions stay as they are: 3 mappings for /testlog/test1.do, 2 params for testLog1, and the type and table results. They should pass unchanged, which shows behaviour is preserved.